The deactivate-account component still wires its view models against the old dependency layout. It imports DoubleCheck, InstanceFactory and Provider from dagger.internal. It pulls the analytics-events, code-formatter and phone-formatter providers from a `providers` package through `create()`. The neighbouring fragments are already moving to the app's current packages, so this component no longer lines up with where those classes live and how they are obtained. The component needs to build the agreement and confirmation view models from the current provider classes. It also has to keep every constructor argument in the same position.

Right now the component builds agreementViewModelProvider by passing AnalyticsEventsProvider.create() as the fourth argument to DeactivateAccountAgreementViewModel_Factory.create. It builds confirmationViewModelProvider by passing CodeFormatterProvider.create() and PhoneFormatterProvider.create() in the fifth and sixth slots of a ten-argument factory call. The caching helpers, DoubleCheck and Provider, along with InstanceFactory, come from dagger.internal. Preconditions stays in dagger.internal. The rest of the project is being re-pointed: the confirmation fragment now takes javax.inject.Provider, reaches the injector through getFeatureApi and releaseFeatureApi, and uses bindings from app.ui.binding3. This file has to follow, or it references types that probably no longer exist under those names.

The fix is to import DoubleCheck, InstanceFactory and Provider from the `ne` package and take the three stateless providers from app.provider2 as FirstProvider, SecondProvider and ThirdProvider. Those classes expose getInstance() rather than create(), so the call sites change shape as well as name. The names carry no meaning, which is the main risk. I'm mapping them by order: FirstProvider replaces the analytics-events provider, SecondProvider the code formatter, ThirdProvider the phone formatter. Before relying on that, I still need to open app.provider2 and confirm each one produces the type the factory expects in that slot. The existing comment already warns that the two formatter providers are easy-to-swap neighbours of the same kind. If SecondProvider and ThirdProvider both return a formatter type, a swap would compile and only show up as wrongly formatted codes or phone numbers. I could rename the classes to something descriptive, but they are shared outside this file, so I only change the references here.

The DoubleCheck semantics have to stay the same. The flow holders are wrapped in DoubleCheck.provider so that the unscoped view models share one cached holder. If the `ne` DoubleCheck is not a true memoising provider, each view model would get a fresh holder and state would stop flowing between the agreement and confirmation screens. I should also check that ne.Provider still fits where javax.inject.Provider casts are passed, since the factories receive `(javax.inject.Provider)` casts of the interactor providers.

A test should inject the component and check three things. First, the agreement and confirmation view models are constructed. Second, two consecutive view-model instances share the same FlowHolder. Third, the confirmation view model formats a sample code and a sample phone number correctly, which would catch a swapped formatter slot.